The game board class no longer fits the reworked engine and game-config API that the rest of the project now uses. The menu screen and the prop registry have moved on, but the board still refers to old config fields, the old texture scaling call, the old sprite cleanup call and the old combo-animation positioning call. Sprites it builds from a stored grid are also never started the way the new sprite lifecycle expects. The board should build and behave exactly as before: same cell sizes, spawn point, preview queue, danger-row game over, combo effect and cleanup.

The board reads its geometry from a single config value. That value sets spawnX as five cells past the field column. It also sets the preview cell size as that value times 0.75, cast to int, and the comment says 24 gives 18. The same value sizes the full cell images, the offset for the queued previews, the cell size of the current and ghost shapes, and the combo position. It also shows up in a debug log. The engine now exposes that value as GameConfig.frameRate, and the prop registry already positions prop slots with frameRate plus tileSize. The name is unclear for something used as a pixel width, but it is the field the rest of the code now uses, so I use it everywhere shapeWidth appeared. I don't introduce a local alias, because one source for cell size is what keeps the board and the prop column aligned.

Texture2's scaling method is now scaleTo, which matches PropRegistry. Each frame from the 18×18 sheet gets scaled twice: once to full cell size and once to smallCellSize. Both results go in at index i + 1 so index 0 stays null and grid value 0 means empty. That layout has to stay intact, and setFilter still runs on each scaled image. Sprite teardown in the release path becomes release() to match the recycling change in PropRegistry. The null checks on each cell row and on each sprite stay as they are.

The mode-1 loss check reads the danger threshold from GameScreen, and that field is now dangerRow. It appears in two places. One is the check where the projected fill row p, capped at gridRows, reaches the threshold before any rows are cleared. The other is the check after clearing, where topRow reaches it. Both must keep the same >= comparison against the renamed field, or mode 1 would end one row early or late. For the 4×4 combo clear, comboDisplay's setPosition gives way to playFirst with the same coordinates: originX and originY plus the cell size times col and row. Because the name changed, the call probably now also starts the animation from its first frame rather than only moving it. I still need to check that nothing else restarts it, or it would play twice.

The subtler change is DataSprite. Two paths rebuild cells from an int grid, one from grid and one from map. Each creates a DataSprite over shapeImages and sets its data to the cell value, but neither does anything more. Under the new sprite lifecycle, a sprite needs init() before it draws the right frame. Most likely init() picks the frame from the data, since the data doubles as the image index. Without it, restored or preset boards would probably show blank or wrong cells. I call init() right after setData in both loops, because init must see the data already set. Shapes that land through the normal path are probably initialised elsewhere, and I should check that so none ends up initialised twice.

Other parts of this code stay as they are. Prop blocks are still inserted only while GameConfig.soundOn is set. The queue still keeps three previews, and each refill copies a random shape with a colour from 1 to 7. The ghost shape still adds 7 to the current colour. Prop activation still uses the removed sprite's data as a PropRegistry key.

A test should construct a board and check several things. Full cells should be frameRate square and previews (int)(frameRate × 0.75). Slot 0 of both image arrays should be null, and spawnX should be frameRate × 5 + fieldCol. Loading a grid should give initialised sprites whose frame matches the cell value. In mode 1, the game should end exactly when the fill reaches dangerRow. Release should run without errors on a partly filled board.